The front page has no live video card. The streaming document in Firestore has a countdown, a start and an end, but nothing turns it into something the screen can show. The card should appear when the countdown begins, show the time left until the start, switch to live once the stream starts, and disappear when it ends. The breaking banner also reaches the screen as raw data and is not hidden when it has no type.

Today `spotlightFlow` passes the non-null, distinct `BreakingContent` straight through. Nothing in `FrontPageViewModel` watches the streaming document, and the builder fills that slot with `recommendedFlow`. I am adding `liveVideoFlow`. It combines the repository's new `streamingContent` with `PeriodicTicker.scheduleTicks()`, so the card re-checks itself on each 30-second tick rather than only when the document changes. The document can stay the same while the window opens or closes, which is why it needs the tick. The state is null unless countdown, starts and ends are all set, and now is at or after the countdown but before the end. Within that window the card is live from the start onward, otherwise it carries the time left until `starts`. I also map the breaking content to `BreakingViewState` in the view model and return null for a blank type, so the composable gets a ready-made state.

The builder has to pass `liveVideoFlow` and wrap `playedEpisodes` in `ItemList`. The repository needs the `streamingContent` flow, with errors reported through `catch`. Tests should pin down the boundaries: just before the countdown (hidden), between countdown and start (shows the remaining time), at the start (live), at the end (hidden), any missing timestamp (hidden), and a blank breaking type (null).